GolfScreen drives Ball's state machine with bare numbers such as 1, 11, 51 and 121. That makes its state checks and setState calls hard to read and easy to get wrong. The screen should refer to Ball's named states, so the code says what each state means.

Ball already names its states (STAND, RUN, KICK, TACKLE, JUMP, THROW, DIVE, SENT_OFF, OFF), but the constants are private. GolfScreen therefore repeats the raw values in several places. It passes them to setState and moveAlong, uses them in the all-stopped check (state not 1, 121 or 51), and uses them as case labels in the switch on playerBall.state. Anyone reading those spots has to recall what 51 or 121 stands for. The two classes can also drift apart silently if a value ever changes.

The simplest fix is to make the constants package-private and have GolfScreen reference Ball.STAND, Ball.RUN, Ball.THROW and Ball.OFF. Copying the values into GolfScreen or adding a new enum would duplicate Ball's definitions, so I'm not doing either. The constants stay static final ints, so they remain compile-time constants and still work as switch case labels. I'm not making them public, because GolfScreen appears to share Ball's package, though I still need to confirm that. Behaviour must not change. A test should check that the stop detection and the controllable-state switch treat stand, run, throw and off exactly as before.